When several background tasks are handed to CallbackPoster in quick succession, some fail instead of running: once one task is running and another is waiting, any further task is refused. Every dispatched task should run, one at a time, in the order it was submitted.

The backgroundExecutor is a ThreadPoolExecutor with one core and one maximum thread, backed by an ArrayBlockingQueue of capacity 1. That gives room for one running task plus one waiting task. A third submission finds the queue full and no spare thread, so the executor's rejection handler fires. With the default policy, probably still in use here, that throws a RejectedExecutionException and the task is lost. The comment presents the small queue as the way to get serial execution, but serial execution already comes from the single thread. The queue bound only adds rejection.

I'll keep the single worker and swap in an unbounded LinkedBlockingQueue, so extra tasks wait their turn instead of being refused. Raising the bound or using a caller-runs policy would also avoid the throw. A larger bound still fails under a burst. Caller-runs would execute work on the submitting thread, which could be the Handler's looper thread. The cost of an unbounded queue is that a long backlog grows memory without limit. The 30-second keep-alive has no effect either way, since only the core thread exists. A test should block the first task, submit several more, then release it, and check that none is rejected and all run in submission order.